The game message handler still calls the old room-config and game-sender APIs. Those APIs were reworked together with other room code, so the handler no longer builds and cannot forward game pushes to the page. Please move it onto the current APIs. Room-ID lookup must keep its present behaviour: the shared room ID in ordinary rooms, the mobile-live cache otherwise, and 0 when that cache is empty. Pushes must still reach the page's single callJsWidgetFn entry point with their cmd attached.

Today getRoomId returns LiveRoomConfig.getRoomId() whenever LiveRoomConfig.isMobileLive() is false. Otherwise it reads MobileLiveStaticCache, and an empty cache gives 0. The push path copies cmd into the JSON, wraps it with JsCallHelper.buildJsCall("callJsWidgetFn", ...), and hands a JSCallbackEntity to GameCommandSender.sendJsCallback. The same room-config rework touches many callers at once: getAnchorUserId becomes getStarUserId or getStarKugouId, getEnterSource becomes getSource, isStarSelf becomes isStarSide. This handler has to follow. The room-mode check moves to LiveRoomConfig.isAnchorMode(), and the sender moves to GameEventSender, whose sendJsCallback takes the same JSCallbackEntity.

I am keeping the edit to renames only. The JSON building, the cmd field and the cache fallback stay untouched, so the handler's behaviour should not change. I should not add a local mode check as a workaround. The one thing I still need to look at is whether isAnchorMode() is true in exactly the cases where isMobileLive() was. If it is not, getRoomId would pick the wrong source and the doc comment about mobile live would be wrong. The sender's import changes with the call. A test should pin down three things. Outside that mode, getRoomId returns the config room ID. Inside it, an empty cache returns 0. A push arrives as one JSCallbackEntity whose call targets callJsWidgetFn and whose payload carries cmd.